The player service exposes its video dimensions through accessors with an odd "2" suffix, getVideoWidth2 and getVideoHeight2. They should have plain, conventional names so callers read clearly. The player activity's size-handling behaviour must stay exactly as it is.

VAPlayerService keeps the dimensions in videoWidth and videoHeight, both starting at 0, and returns them through getVideoWidth2 and getVideoHeight2. The suffix is unclear, since no other width or height accessor needs telling apart. In VAActPlayer, the update branch calls adjustVideoSize only when both values are greater than zero and videoSizeApplied is still false. That guard also stops adjustVideoSize from dividing by a zero height when it works out the aspect ratio. adjustVideoSize reads the same two values again.

I am only renaming, not adding plain-named wrappers next to the old ones. Wrappers would leave two names for one value. So the methods become getVideoWidth and getVideoHeight, and every caller in the activity changes to match, in both the guard and adjustVideoSize. Other callers of the old names still need a search, because any that are missed will fail to compile. No behaviour changes, including the zero-height guard. A test should check that the size is applied once, and only after both dimensions are positive.